When the table-based HTML exporter runs with "export to multiple files" turned on, it does not produce one HTML file per page. Only the single-file path writes output, so a multi-page report exported this way comes out incomplete. It should behave like the regular HTML exporter in multi-file mode. Each page should get its own file named after the export file with the page number appended. Each page should link to the next one, except the last page. When CSS is not embedded, the shared stylesheet, including the table styles, should be written next to the pages.

At the moment `HtmlTableExporter` emits each page and calls `writeHtmlFile(false, _currentProcessPageCount, 0)` only when `_params.IsExportToMultiFiles()` is false. In multi-file mode nothing is written per page, and the separate CSS file is never produced. In the base class, the method that writes the collected CSS to a file is private and carries the misleading name `getBottomBorderWidth`. The method that builds a fresh CSS buffer holding the pagenum and hyperlink-bar rules is also private, under the name `getBottomBorder`. The subclass can reach neither of them.

My plan is to reuse the base exporter's machinery rather than copy it into the subclass. In the per-page loop, in multi-file mode, I call `writeHtmlFile(true, _currentProcessPageCount, 0)` right after `emitPage`. After the loop I add a branch for multi-file mode without embedded CSS that calls `getBottomBorderWidth()` to write the stylesheet once. To make that work, `getBottomBorderWidth` drops `private` and becomes package-visible, which should be enough because the subclass appears to live in the same package. I rename `getBottomBorder` to `getNewCSSBuffer` so its name says what it does, make it protected so subclasses can start a clean buffer, and update its four call sites. Reimplementing CSS file writing in the table exporter would duplicate the naming logic for the file named after the export versus report.css.

For embedded CSS, `writeHtmlFile` probably already resets `_cssBuffer` and the style tables after each file. That is why the stylesheet should only be written when CSS is not embedded. Whether the per-page write keeps page numbering and next links correct still needs a look. The test should export a multi-page report to sales.html and check three things: sales_1.html through sales_n.html all exist and each shows its own page number; every page except the last links to the following file; and sales.css contains the `.ctable{` rule.